The right-triangle fragment's binding maps its views by hard-coded integer resource ids, and the sibling bindings for the stair, square, oval, circle and XieSanTong fragments do the same. These numbers go stale whenever resources are regenerated or reordered, so views can be looked up wrongly or not at all. The binding should resolve its views by named layout ids so the mapping keeps working across resource changes.

Right now FragmentRightTriangleBindingImpl fills its static viewIdIndex table with raw numbers such as 2131362442 and 2131363815, each tied to a slot from 1 to 10, with slot 0 kept for the root. Those literals are only correct for one particular generated R class. Once ids are renumbered, the table points at the wrong views or at nothing, and the constructor's lookups break quietly instead of failing at compile time. The same repeated values, for example 2131362442 and 2131363815, show up in the other fragment bindings. That tells me which named id most of them are: modeImage, etSideB, tvTitle and tvResult1 through tvResult5, while the values for etSideA and etSideC do not appear in the other bindings.

I will import flc.ast.R and swap each literal for its R.id constant, keeping every slot number and the existing order. The slot order has to stay as it is, because the constructor probably reads views by those indexes. A mapping that is compile-checked is better than refreshing the numbers, since refreshed numbers would go stale again. The other fragment bindings need the same edit. A test should inflate the layout and confirm that each field, especially the XEditText inputs and the five result TextViews, resolves to a non-null view of the expected type.